On the recommend screen, observers of the express ad state never see "loading" arrive before the result. The handler pushes loading on a different state and LiveData from the one the ad listeners report on. Banner error states also have code and message swapped. Both ad kinds should report loading, then success or error, on a single stream with correct error fields.

Right now the banner branch of RecommendStateHandler marks vm.bannerAdState as loading and posts it to vm.bannerAdLiveData. ExpressAdListener, though, reports onError and onRenderFail through viewModel.viewState and viewModel.viewLiveData. The comment promises that observers see loading before the listener's result, but the two land on different streams. So whoever watches viewLiveData goes straight to the result. The native branch has the same split: it uses nativeAdState and nativeAdLiveData, while NativeExpressAdListener probably reports on adState and adLiveData. I still need to check that. I could move the listeners onto the handler's fields instead. But the listeners already carry the result logic, so it is cleaner to make the handler write loading to viewState/viewLiveData for banners and adState/adLiveData for native.

In the same pass I am fixing ExpressAdListener's toError calls. They pass message first and then code, so I am putting them in code-then-message order to match what toError appears to expect. I still need to confirm that against toError's own parameter names. The old bannerAdState and nativeAdState fields, and anything that observes their LiveData, probably have to go or be re-pointed. Those observers in the fragment need a look. The listeners set value directly, so callbacks must stay on the main thread. A test should observe each LiveData and check the order: loading comes first, then a success or an error with the right code and message.